Logging across the app goes through several in-house helpers. This view model's timing messages use ErrorLogger, and other classes use ErrorLogger.logger or AppLogger.instance. Because of this, output is formatted and filtered unevenly, and there is no one place to decide where logs go in debug or release builds. I want this view model's logging moved onto the same standard logging library the rest of the app is adopting. The film and cinema load timings, and the filter and sort timings, should come out as debug-level messages with the same text as now.

BaseFilmListViewModel reports five timings through ErrorLogger.log, each a format string plus the tag and an elapsed-millisecond value. Two are in filterAndSort, for applying filters and applying sorting. One is in the done path after endLoading, for the whole film list load. The last two sit in the always callbacks of the cinema and film promises. These are diagnostic timings, not errors. Routing them through something called ErrorLogger misnames them and keeps a dependency on the unnamed logging helpers that the project is moving away from.

The replacement is Timber.d. These messages are informational, so debug level fits. Timber.d also takes a format string with varargs, so I can keep each call's arguments exactly as they are: the same "%s => ... %d ms" strings, the tag, and the computed difference. The import changes from unnamed.ErrorLogger to timber.log.Timber. I need to check that nothing else in this file still refers to ErrorLogger. The other imports, ug and uoa, stay. The sibling classes follow the same pattern but use Timber.e, because their calls are real error reports. ExperienceFilterPresenterImpl passes the throwable, and TicketingServiceImpl passes a throwable in one place and a message with arguments in another. That split is correct, and I shouldn't make the timing calls error-level just to match them.

Timber only emits output once a Tree is planted. I should confirm that application setup plants one, probably a DebugTree in debug builds, or these timings will quietly disappear. It's also worth checking whether the level of detail differs between builds, since timing logs in release may not be wanted. A test can plant a recording Tree, run filterAndSort, and assert that two debug entries arrive, containing the tag and "Time to apply filters" and "Time to apply sorting".